The dungeon puzzle generator cannot be built or run as it stands. It refers to layout, validity-check, iterator and collection helpers that do not match what the rest of the project now uses. Its coroutine entry points also do not fit the real Kotlin coroutine machinery, so it cannot be launched with `runBlocking`. I want the generator wired to the project's current puzzle types and checks so it runs as an ordinary suspend body. A fixed size and seed should always give the same valid puzzle with exactly one solution. A cancelled scope should give null.

The generator is a coroutine body that makes up to 200 attempts to build an n by n layout. It returns null if the scope is cancelled or every attempt fails. Each attempt does four things. It carves rooms, bordering each with a ring of twelve cells, three per side, with the diagonal corners left out. It opens walls that do not create a 2x2 open square. It rejects grids that contain an isolated cell. Then it repeatedly flips a random conflicting cell. A flip is kept only if the layout stays within maxCells, stays valid, has no isolated cell and does not grow the conflict count. The algorithm is fine. The problem is that the code talks to the wrong surrounding types.

On the coroutine side, the class implements Function2 and overrides a method `m(Continuation, Object)`, with the continuation first. The real `SuspendLambda` base expects `create(Object, Continuation)`, with the scope first. `invoke` must go through `create` and then `invokeSuspend(Unit.INSTANCE)`. If the method keeps the wrong name and order, the base class never calls it, and each run loses its fresh copy bound to its own scope. I want `create` and `invoke` to follow the standard signatures rather than adding a bridge method next to `m`. That way `runBlocking` and a direct `invoke(scope, continuation)` both work without special cases. The class should implement the suspend function interface, and the file needs to import `Unit`, `Continuation`, `SuspendLambda`, `CoroutineScope` and the Kotlin `ArrayDeque`.

The helper names are the other half of the problem. Range iteration has to use `IntIterator` with `nextInt()`, both for the 0 until 3 offsets of the room ring and for the corner loop in the 2x2 check. The full cell range becomes an `IndexRange` built over 0 to cellCount − 1 with step 1. Appending the four side pairs goes through `MutableCollectionsExt.addAll`. The layout type becomes `PuzzleSpec`, and its clue-bearing cells are read from `fixedCells`. The validity check becomes `ComposeUtils.isValidSolution` and the conflict list becomes `ComposeUtils.collectUnsetCells`. `ColorUtils.buildLayout` and `findIsolatedCell` keep their call shape.

Some edge behaviour has to stay intact. A null conflict list still drops the attempt. The size comparison stays `<= maxCells`. An equal conflict count is still accepted, so the search can drift sideways. The early break after the first valid layout still needs the isolated-cell check to pass first. The cancellation path matters too: invoking on an already-cancelled scope should return null rather than throw.

Nearby code has the same kind of mismatch. `SeedRunnable` needs `invoke()` returning `Unit.INSTANCE` instead of a custom unit type. `FunctionRef` should stop relying on a reference base class and hold its receiver and name itself. I still need to check the rest of the project for other callers of the old layout type or the `m` method. I also need to confirm that `Directions.ALL` and `neighbors` agree on direction order.

The tests should pin down the behaviour, not the internals. A generated 8x8 puzzle with a fixed seed should be non-null and have an empty unset-cell list. Running the solver on it should find exactly one solution, and that solution should pass `isValidSolution`. The same size and seed should give equal ids, and a different seed should give a different id. Invoking on a cancelled scope should return null. Finally, a small hand-made 5x5 grid should check that `buildLayout` counts walls per row and column, places monsters on open dead ends, and carries the treasure marks through unchanged.